The line-type button panel wires its four line-type groups to a handler with bare numbers 4 to 7, and the switch that reacts to them repeats the same literals. A comment warns that both places must change together, but nothing enforces it. Both places should share one named definition per group, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now `mType1` to `mType4` each register `styleHandler` with a literal code from 4 to 7, and the `switch(nLineType)` later uses `case 4` to `case 7`. For each case it calls `setLineTypeIndex(false, 0, n, index)` with group 1 to 4 and sums the button counts of the earlier groups into `nCount` as an offset. The comment says the handler codes and this switch must be changed together, which shows how fragile the pairing is. A typo or a renumbering in one place would quietly send a click to the wrong group. I want one named constant per group, `LINE_TYPE1` to `LINE_TYPE4`, used both at registration and in the case labels.

I could key the switch off the group objects or use an enum, but the handler API takes an int code, so int constants are the smallest fix. Because they are used as case labels, they must be compile-time constants (static final int) holding 4, 5, 6 and 7. I still need to confirm where they are declared, probably in this class or in an interface it already implements, and that the names do not clash with anything inherited. The comment can stay as it is, since it still describes the mapping. A test should check that a click in each group still reaches the matching case, with the right group number and the right `nCount` offset.